The hand-written binding classes, such as the tile group binding, are still built on the in-house lib.binding types. Those types are BindingComponent, DataBindingUtil.mapBindings and DataBindingUtil.BindingComponentHolder. They should use the standard AndroidX data binding API instead, so they work alongside the rest of the app's data binding code and no longer depend on the private helper library. Slot layout and behaviour must not change.

TileGroupBinding takes a lib.binding.BindingComponent in both constructors. It fills its bindings array through DataBindingUtil.mapBindings with four slots: the root ConstraintLayout goes in slot 0 and viewIdMap fills slots 1 to 3. It declares includedLayouts as a DataBindingUtil.BindingComponentHolder set to null. The same pattern appears in FrameContainerBinding, SingleContainerBinding, BorderCardBinding, ResultCardBinding and TwoItemBinding. I want them all on androidx.databinding. That means DataBindingComponent for the component, ViewDataBinding.mapBindings for slot mapping and ViewDataBinding.IncludedLayouts for the null included-layouts field.

I am swapping types and call sites only. The slot count of 4, the viewIdMap entries and the order of casts passed to super (slots 2, 3, then 1, with slot 0 kept for rootLayout) all stay the same. The risk is therefore in the signatures, not in the logic. BaseTileBinding and the other base classes probably need constructors that take DataBindingComponent, and any callers that still pass the old component type need updating. Those still need a look. A test should inflate the tile group layout and confirm that rootLayout and each child field hold the expected view types. It should also confirm that hasPendingBindings behaves the same with dirtyFlags starting at -1.